When the leader selector is closing and interrupts the scheduler's leadership thread, the node keeps leadership. The wait loop in takeLeadership ignores the interrupt. An interrupt should end leadership just as a lost connection does, so that shutdown and hand-off complete.

Right now takeLeadership spins in a loop while isLeader is true, sleeping for 1000 ms at a time. If it catches InterruptedException, it does nothing and keeps looping. The only thing that ends the loop is stateChanged setting isLeader to false on LOST. So when the selector interrupts this thread, for example while closing, the interrupt is ignored and the thread keeps leadership for an unbounded time. The field is also a plain boolean that stateChanged writes and the leadership thread reads. Without volatile, the loop may never see the change at all.

I'll make isLeader volatile and set it to false in the catch block. The existing loop condition then ends the loop, and whatever cleanup follows it still runs. I could break out directly instead, but setting the flag keeps isLeader accurate for anything that reads it afterwards, and keeps a single exit path. I'll also rewrite the comment above the loop to match. Whether to restore the interrupt flag needs a look at what the code after the loop does with blocking calls. A test should interrupt the thread running takeLeadership and check that the method returns promptly and that isLeader ends up false.